The EEPROM controller for standard devices is cluttered with leftovers that obscure what it does. There is an unused local computed from the serial number length, casts to short or int that change nothing, and a throwaway temporary in the user-data read loop just to post-increment a word address. The sibling controllers (2232D, 232H and the bcdDevice one) carry the same noise. I want this class cleaned to the same standard so the EEPROM layout logic reads plainly. Behaviour must stay identical: same words written, same user-area addresses, same decoded fields.

In programEeprom the local k is set from SerialNumber.length() + 2 and never read afterwards, and its declaration exists only for that. Word 4 is filled with an explicit (int) cast on encodeConfigWord, which is pointless when the target is an int array. readEeprom casts its int loop index to short before calling readWord. The user-size calculation casts i to short inside a compound += on a short, which already narrows implicitly. writeUserData casts l to short for writeWord. readUserData copies word1 into word2, increments word1, then reads from word2, which is just a post-increment spelled out.

I am removing these rather than rewriting the methods, because the intent is readability with no change in output. The casts on readWord and writeWord arguments can only go if those methods accept an int. Passing an int variable to a short parameter would not compile. That suggests their parameters are int, but I still need to confirm this in FT_EE_Ctrl. The compound assignment word1 += i keeps its short result without a cast, so the arithmetic is unchanged. readWord(word1++) passes the old value and then increments, exactly like the temporary did. One thing to check is the dropped length() call. It dereferences SerialNumber, so I should look at whether setStringDescriptor, which runs just before it, already handles a null serial. If it does, then a null serial that used to throw at that line may no longer throw there.

The same clean-up goes into EepromCtrl2232D, EepromCtrl232H and EepromCtrlBcdDevice so the controllers stay parallel. In the bcdDevice controller there is also a private device field that only repeats the constructor argument, and there is a doubled (short)(short) cast. The field can go if the superclass exposes a device field that subclasses can reach, which is probably the case since word 3 still reads device.deviceInfo.bcdDevice. In 232H the CBus decoding goes through (byte)(short) where a single byte cast is enough, because the values are masked to four bits.

Tests should pin the behaviour as it is now. For a known FT_EEPROM, the words produced by programEeprom should be fixed, including words 3 and 4. The user-area start address from getUserSize should be checked. A write followed by a read of the same user data should return the bytes unchanged, including odd lengths, where the high byte of the last word is skipped. Readback should also cover word addresses read in ascending order from the computed start.